Several parsing spots in the account and login code name their JSON objects `obj` or `str`. The name says nothing about what the value holds. I want these renamed to describe their contents, such as the QQ token response, so the parsing is easier to read. Behaviour must stay exactly the same.

In the QQ SSO result handler, when errorCode is 0 the code builds a JSONObject from the "key_response" extra and calls it `obj`. It then reads access_token, expires_in and openid with getString. getString throws when a key is missing, and the comment says that path ends in finish(). Empty values also end there. The name `obj` hides that this is the token payload. The same vague names appear in AccountUserInfo, AuthorizeActivity and UserActionTask, so I rename them together, to `userJson`, `currentPlatformName`, `resultPlatformName` and `responseJson`, for consistency.

This is a local rename to `tokenJson` and nothing else. I keep getString rather than switching to optString, because the throwing behaviour is what sends control to finish(). The emptiness check also stays as it is. There is no new logic to test. An existing check that a missing key or an empty token still leads to finish() should keep passing, and a compile is the main confirmation.